The report-theft screen asks for location permission with a bare number as the request code, and its permission-result handler checks that same number by hand. Nothing ties the two together or to the location request code used elsewhere in the app, so a later edit to one side could quietly stop the grant from ever being handled. I want both sides to use the app's one shared location request code. The address lookup also reads city, state, country, postal code and feature name into locals that nothing uses; that clutter should go. User-facing behaviour must not change.

Today ReportTheftFragment calls requestPermissions with fine and coarse location and the literal 1000. The comment there says the code must match the branch in onRequestPermissionsResult, which has its own literal 1000 in the when. When that branch matches and grantResults[0] is granted, it starts mFusedLocationClient updates if isContinue is set. The two numbers agree only by convention. I plan to import AppUtils from the authentication helper package and use AppUtils.LOCATION_REQUEST at both sites, and reword the comment to name it. That seems better than a private constant in the fragment, because the shared name is probably what other location screens already use. I still need to check that the constant exists with a sensible value. Since the fragment makes the request itself, the code probably has to fit the range fragment request codes allow, so a large value would fail at runtime.

In the geocoder block, getFromLocation(lat, lng, 1) feeds addres from getAddressLine(0) on the first result. After that, the code reads locality, adminArea, countryName, postalCode and featureName into locals named city, state, country, postal and knowName, and never uses them. These are plain getters on an Address that was already fetched, so dropping them changes nothing. The null-assert and get(0) on the result stay, and they are still covered by the surrounding catch. I won't change how an empty result is handled here. That would be a separate fix.

Other places that request location with the same literal, or check it in a result handler, probably need the same treatment and still need a look. A test should confirm that granting permission reaches the branch keyed on the shared constant and starts location updates when isContinue is set. It should also confirm that denial or an empty grantResults does nothing, and that the address text shown is the same as before.